The FastAdapter item classes, BrandImageItem among them, override library methods under single-letter names: a, b, c and d, with a factory that also exposes b(View). This makes it unclear which hook does what, and it probably doesn't match the FastAdapter API the project compiles against. Every item should override the library's named hooks: type id, layout resource, view holder factory, bind and unbind. Each item should keep its current behaviour, so the adapter still inflates, binds and recycles correctly.

BrandImageItem returns FACTORY from d(), R.id.brand_header_image_item from b() and R.layout.layout_brand_image_item from c(). It binds in a(holder, payloads), loading the brand icon and then the featured image depending on a flag, and unbinds in a(holder). The two a overloads differ only by arity, which is easy to misread. Its nested ViewHolderFactory overrides b(View), which only forwards to create(View). I'm renaming these overrides to getFactory, getType, getLayoutRes, bindView and unbindView, and making the super calls match. In the factory I'm dropping the b(View) forwarder so that create(View) is the one method the interface needs. A cheaper fix would keep b as a thin alias, but that keeps the unclear name alive and relies on the interface still declaring it.

The bodies stay as they are. The icon is always loaded, the featured image still depends on the flag, and unbind still just delegates to super. The same rename has to go through BrandItem, EmptyItem and the Dashboard add-plan, no-plans and not-logged-in items. Their creators also get create in place of b. Any other AbstractItem subclass probably needs a look too. A test should pin that getType and getLayoutRes return the brand header ids, that getFactory().create yields a BrandImageItem.ViewHolder, and that bindView loads the brand icon whatever the flag is.